The route test helper blurs two outcomes. When a test expects a screen to open and nothing starts, the helper quietly accepts a "lost route" log instead. So a screen that really fails to open can pass as "route to an absent screen". Tests should say which outcome they expect, and fail loudly when a real screen does not start.

Right now Routes.assertOpened takes the next started activity from the shadow application. If there is one, it resolves the path through ARouter's LogisticsCenter.completion and compares the destination class name with the started component. If nothing started, it falls back to scanning ShadowLog for "no route match the path [" and checks that the bracketed path equals the one asked for, returning null. The trouble is the fallback. A test that expects a real screen passes just as well when that screen never starts, provided the log happens to hold the lost message. A caller also cannot tell from the name which case it is asserting.

I'll split the helper in two. assertOpened asserts that an activity started, with a message naming the path, then compares classes and returns the intent. A separate assertAskedFor does only the log scan and compares the last lost path with the expected one. If no lost line was found, the lost value stays null and assertEquals fails, so the separate not-null check can go. Callers that relied on the fallback must move to assertAskedFor. CouponsTest's record-detail click is probably one, since its route goes to a screen absent from the build. Its test name should say so. Other callers of assertOpened still need a look to see which case each one means. The unused List import goes away.